Ellipsoid parameters in GeoTIFF files come out wrong when the reader parses the geokey directory. The semi-major axis, semi-minor axis and inverse flattening end up as small integers instead of the real axis lengths. When only the two axes are given, the value stored as inverse flattening is actually the flattening. Custom ellipsoids should get the correct values so that georeferencing works.

For keys 2057, 2058 and 2059 the reader assigns `Value_Offset` straight to `geogSemiMajorAxisGeoKey`, `geogSemiMinorAxisGeoKey` and `geogInvFlatteningGeoKey`. These keys are double-valued, so `Value_Offset` is an index into the double-parameter array, not the value itself. That array is held in `modeltiepointTag`, a name whose fit is unclear. So we store the index, not the axis length. Case 2058 then computes (major − minor) / major, which is the flattening, yet puts it into the inverse-flattening field. The fix is to look up `modeltiepointTag[Value_Offset]` for all three keys and to compute major / (major − minor). The comment should change to match.

I guard each lookup with `Value_Offset < modeltiepointTag.length`, as case 2061 already does. An index past the end then leaves the field untouched instead of throwing. The existing early break when the semi-major value is still 0.0 stays. It still relies on key 2057 coming before 2058. A sphere where major equals minor would divide by zero, and with doubles that gives infinity, not an exception. That is probably tolerable, but it is worth a look. Tests should check the real axis values, the inverse flattening computed from the two axes, and that an out-of-range index changes nothing.